The work order screen decides how to treat each form field by comparing its data field type id with bare numbers such as 3, 10, 11, 13, 21, 22, 29 and 32. The registration, quick registration, search and condition code do the same. Nobody can tell what these numbers mean without looking them up, and the same meanings are repeated in many places. I want every type check to read by its meaning, from one shared definition, and the screen's behaviour must stay exactly the same.

In WorkOrderActivity, every decision that depends on a field's kind compares `dfTypeId` with a literal. Types 21 and 29 trigger the object database update, at most once and only if the database file exists. In `onResume`, type 13 fields have their `valueForField` reset to an empty string. Type 21 values are recorded in `currentFormObjectValuesForFieldIds`. Type 13 fields are cast to `SubForm` to clear `isNewWorkOrder`, and they are left out of the saved JSON. Type 32 fields are cast to `WorkDayButtons` and type 10 fields to `GpsTrail` for read-only handling. Types 3 and 22 are kept out of the general broken-rules list and handled instead in `isEveryGpsFieldValid`. Type 11 is matched on `fakeDropDownId` in the field lookup.

Nothing here is broken. The problem is readability and drift. The same numbers appear across several activities and in the condition logic, and each place recalls their meaning from memory or from a nearby comment. Someone who mistypes 22 as 21 gets no warning, and reading code such as `field.dfTypeId == 32` tells you nothing. The comments in the registration code ("Types 3 and 22 are treated as GPS fields") show that readers already need help with this.

I will use named constants in `Config`: `DATA_FIELD_OBJECT_DB`, `DATA_FIELD_BILLABLE_OBJECT`, `DATA_FIELD_SUBFORM`, `DATA_FIELD_WORK_DAY_SHORTCUT`, `DATA_FIELD_GPSTRAIL`, `DATA_FIELD_GPS`, `DATA_FIELD_MGPS` and `DATA_FIELD_DOUBLE_DROPDOWN`. The other activities also need `DATA_FIELD_TEXTBOX`, `DATA_FIELD_PHOTO`, `DATA_FIELD_VIDEO` and `DATA_FIELD_PROJECT`. Some of these probably exist in `Config` already, and any missing ones have to be added. One option the code suggests is an enum or sealed type for field kinds. I am not doing that, because `dfTypeId` is an integer that comes from the server and goes into JSON as `DataFieldTypeId`. Changing its type would spread far beyond this cleanup. Another option is helper predicates such as "is GPS". Those would hide the 3/22 pairing in a different way, but plain constants keep each comparison obviously equivalent to the old one. That is what makes a pure rename easy to review.

The main edge case is value fidelity. Each constant must equal the literal it replaces, or a cast like `(myField as SubForm)` or `(field as DoubleDropDown)` starts failing at runtime or silently matches the wrong fields. So I need to check each one: object DB 21, billable object 29, subform 13, work day shortcut 32, GPS trail 10, GPS 3, MGPS 22, double dropdown 11, textbox 1, photo 6, video 14, project 23. The constants should be compile-time `Int` values so the comparisons stay identical. The `2000000000` limit in the fake dropdown lookup is an id threshold, not a type id, so it stays as it is. Combined conditions such as `!field.isValid && dfTypeId != GPS && dfTypeId != MGPS` must keep their exact structure.

Other files have to change together so no literal is left behind. These are RegistrationActivity, SearchDatafieldActivity, QuickRegistrationActivity and `Condition`, and the search and quick registration activities need a `Config` import. WorkOrderActivity and `Condition` may already import `Config` or share its package, and I need to check that before relying on it. Comments that still speak of "type 21" or "type 13" can stay, since they remain true, although they are now somewhat redundant.

Tests should pin down the numeric value of each constant against the literal it replaced, so a later edit to `Config` cannot quietly change how fields are routed. Beyond that, the existing behaviour should still hold: subform fields are excluded from the saved JSON and reset on resume, invalid GPS and MGPS fields that are not read-only go to the GPS dialog instead of the broken-rules list, and a fake dropdown id resolves to its `DoubleDropDown`.